The center UI tests repeat the login-and-open-"me"-tab sequence in several classes. They also borrow a text-reading helper from another test class by static import, so they depend on each other. Shared setup should live in one place, so tests stay independent and consistent.

Today CenterMePageTest has a private openMe that logs in by code, opens the center, switches to lt_tab5 and waits until tv_userName reads "账号：" plus the phone. It also has a package-level static textOf. PasswordDialogsTest copies openMe word for word. ChangeBindingDialogTest inlines the same four steps. Both of those static-import textOf from CenterMePageTest, so one test class is being used as a utility library. All three extend CenterTestCase, which already holds openCenter and tab, so that base class is the natural home.

I'll move openMe in as protected and textOf as protected static. Then I can drop the static imports and the private copies, and have ChangeBindingDialogTest call openMe(old). The behaviour must stay identical, including the wait condition, so the existing tests act as the check. The base class will need the TextView import. Any other test that imports CenterMePageTest.textOf probably needs the same cleanup, and I should search for one.